Several home service club view holders declare binding types that don't match what the adapter actually inflates, so the adapter's creation code doesn't type-check and the build fails. Each holder should accept exactly the binding its layout produces, so the adapter compiles.

Right now ImageSectionHolder is declared against binding.MarketplaceSectionBinding, both in its constructor and in the BaseItemViewHolder type argument. The adapter inflates something else for it. For the eight view types that share this holder, it uses the generated marketplace binding from app.ui.binding. So the holder's generic type and the object handed to it disagree. ChoiceButtonHolder and RemoteImageHolder have the same mismatch, because they are inflated from that same layout. DoubleButtonHolder and SingleActionHolder are out of step with their own layouts in the same way.

I'm switching ImageSectionHolder to YpfMarketplaceBinding from app.ui.binding, so it matches what the adapter creates. A cast or a wrapper binding would keep the confusion, so I'm not using either. The adapter imports and the comment naming the three marketplace view types need the same rename. bind() reads views from binding, so I still need to check that every view id it touches exists on the new binding. A compile check, plus creating a holder for each of the eight view types, should pin this down.